Several picture-taking screens, among them the edit-my-info page, may lose a photo when Android recreates the activity while the camera is open, for example after a rotation or after the process is reclaimed. The wanted outcome is that the head photo taken on the edit-my-info page still goes on to cropping after such a recreation. This should be covered by a test so the behaviour cannot silently regress.

The edit-my-info test class already covers loading, saving and empty states. Nothing in it checks what happens when the head-photo flow is interrupted by the activity being recreated. The same gap exists on the other picture screens: post job, company license, complaint, complain/suggest, post edit and company information. That points to one shared way of driving the flow rather than each test reinventing it. I'll lean on a shared helper, PictureFlow, and call grantPermissions and shootAfterRecreate(controller). I probably have to write it, or at least check what it does. It most likely needs to run the camera request and recreate the controller, then deliver the camera result to the new instance and assert that a crop request follows. I build the activity with an ActivityController rather than a plain setup-and-get, because recreation needs the controller.

The head-photo trigger sits in the first child of the first child of R.id.layout, so I click that. The user id is set to "8" so the page behaves as logged in. If the test fails, the production side probably loses its pending-photo state, such as the camera output path, across recreation. That state then needs saving in the instance state and restoring. That part still needs a look in the activity and in whatever picture-selection code it shares. The test should pin down that cropping is requested after recreate.